The group-buy confirm-order page takes its ware code, group code, group type and quantity through base-class helper calls instead of reading the launching Intent directly. Each value the caller passes should reach the order-payment request unchanged, and the page should stop relying on those helpers.

Today `initData` fills `WareCode`, `GBCode`, `GbType` and `Qty` through `getIntentStringData` and `getIntentIntData` with the four key constants. It then hands them straight to `GPConfirmOrderPresenter.getGBuyingOrderPayment`. The new pages in this area, such as the join-group, bank-pay and editor-shop screens, read their extras straight from `getIntent()`. So I do the same here and drop the dependency on those helpers, which probably live in `BaseActivity`. Keeping the helpers and fixing them there is the other option, but it would tie this screen to base-class behaviour I would rather not depend on.

The edge cases are missing extras. `getStringExtra` gives null for an absent key. I pass 0 as the default to `getIntExtra`. What the old helpers returned for a missing key still needs a look, so the defaults match. A test should launch the page with all four keys and check that the presenter gets exactly those values. It should also check that absent integer extras arrive as 0.